When several images come back at once, later entries are given numbered names ("photo", "photo2", "photo3") so they don't overwrite the first. That rule is written out separately in the received-files path and in the multi-select clip path, and the two copies already differ slightly. I want one shared definition of the naming rule so both paths always name files the same way.

Today the received-files loop sets data.fileName to defName and, when defName is non-null and startInx is above 0, appends 1 + startInx. The ClipData loop in the activity result only writes mData.fileName when fileName is non-null and i is above 0, and otherwise leaves whatever value mData.fileName already holds. Both implement the same idea, and the explanatory comment lives in only one place. I'll pull the rule into a small private static helper that takes a name and an index. It returns name + (1 + index) for a non-null name and a positive index, and the name unchanged otherwise. Both loops then assign its result unconditionally. A static helper suits this better than an instance method because it uses no state and one of the callers is a static path. The comment moves onto the helper.

One behaviour shifts in the clip loop. At index 0, or when fileName is null, mData.fileName is now set to fileName itself rather than left as it was. fileName is probably captured from mData.fileName before the loop, which would make this a no-op, but I should check that. A test should pin down four cases: null stays null, index 0 keeps the name, index 1 gives "photo2", and index 2 gives "photo3". Each clip item should be processed under the same name the received-files path would give.